The model type for a flow, a collection of activities, is still called ActivityCollectionBean across the public API. Monitor, engine, schedule, job and transformation services all take a "flow" but use that collection name. This makes signatures hard to read and inconsistent with the rest of the vocabulary. The flow type should carry a flow-oriented name everywhere, with no change in behaviour.

FlowMonitorInMasterService has two overloads of doSendClientFlowStatusInMaster and one of doSendScheduleStatus. Each takes a parameter named flow, but its type is ActivityCollectionBean. The same mismatch appears in EngineService.run, ScheduleService.modifyFlowSchedules, MetadataConflictService, ActivityService, the job and transformation batch maps, and ActivityMonitorParamsBean's flow field. TransformationBean extends the collection type. The model class is being renamed to FlowBean, so every reference has to move in step, or the module will not compile. A type alias or a thin subclass would leave two names for one concept, so a straight rename is cleaner.

In this interface I swap the import and the three parameter types and leave everything else alone. The overload pair is distinguished only by the trailing InstanceBean[] argument, so changing the flow type cannot make them ambiguous, but both must change together to compile. ActivityService.findActivityCollection keeps its method name for now, which is probably worth a later look. Serialized or persisted data that records the old class name, and any reflection or configuration strings, still need checking. Tests only need to show that the project compiles and that existing monitor and engine tests pass unchanged.